The poll-creation code in the feed fragment keeps the poll's typed options in a list named `speakers`. That name misleads anyone reading the code. It should be named for what it holds, poll options, across the fragment and the date and time picker listeners, and the enabling behaviour of the post button must stay exactly the same.

In FeedFragment2 the list declared as `speakers` is already documented as the poll's options. It is reset when the create-poll dialog opens, filled by the add-option click handler with trimmed, non-empty entries that are not duplicates, joined with commas in `postPoll`, and counted in `updatePostButton`. The picker listeners reach into it through `opener.feedFragment.speakers.size() >= 2` as part of the "ready to post" check. The name probably dates from some other form, and it makes that check read as if it were about speakers.

I'm doing a plain rename to `pollOptions`. I'm not reworking the logic, even though the same long condition is repeated in every listener and `updatePostButton` could be shared. Folding those together would be a separate change. Every reference needs updating: the field, the dialog reset, the add handler, `updatePostButton`, `postPoll`, and the listeners StartTimePickerOkListener, StartDatePickerOkListener, EndDatePickerSetListener and EndTimePickerOkListener. The comments that say "speakers" also need to say "options". Other classes may still use the old field, so a project-wide search for `speakers` is worth doing. A test should confirm that the button enables only with at least two options and all flags set, and that the posted options string is unchanged.